The clear-history confirmation in ActionClickListener looks up its title, trash icon, and Delete and Cancel labels by raw numeric resource IDs. Nobody can tell what these refer to, and they silently break whenever the resource table is regenerated. The lookups should use symbolic resource references, so the dialog keeps its current strings and icon but stays readable and survives resource changes.

In the case-5 branch, the listener treats its target as a HistoryFragment and builds an InfoDialogBuilder. It sets a title, an empty message and a drawable, then a positive button that runs HistoryInitializer of kind 2 and a negative button. Every lookup is a bare integer such as 2131886186 or 2131165496. Those numbers only stay correct while the generated IDs don't shift. Neighbouring classes like FavoritesClickListener, AppPreferences and LanguageAdapter are being converted the same way, so this branch should match them. The same 2131165496 and 2131886184 values there are becoming R.drawable.ic_trash and R.string.delete.

I'll import russian.english.translator.R and replace each literal with its named entry: clear_history_title, ic_trash, delete and cancel. Dialog structure, the empty message and the HistoryInitializer wiring all stay as they are. Each name has to resolve to the resource the number pointed at, so I'll check the strings and drawables XML. The mapping of 2131886141 to cancel in particular needs a look. A test or manual check should open the clear-history dialog and confirm that the title, trash icon and both button labels still show, and that Delete still clears the history.